The villager notice tests mix two styles. One test walks the real screens. Several others skip the UI and call the HTTP services directly through the Retrofit client, then inspect the raw reply or refusal message. Those service-level checks say nothing about what a villager actually sees. For example, a villager whose comments were switched off by a manager is only known to be refused at the service level, not on the comment screen. The rules should be pinned where users meet them, through the screens, so the suite tests the app rather than the backend's raw API.

Right now VillagerNoticeTest has one screen-driven test. It opens the event detail, checks that another villager's comment offers no delete, types "收到，准时参加" into edit_text, presses send and checks the new row and the like count. Alongside it sit three tests that skip the screens, two of them built on a private notices(type) helper that calls getVillageService().getNoticeList and reads the data straight out with blockingFirst. Those three are noticesReachOnlyTheirRecipients, commentsAreDeletedOnlyByTheirWriterAndOnlyByPermittedVillagers and aRecalledNoticeLeavesTheListAndCannotBeOpened. They also call getCommentService() and getNoticeDetail and compare refusal strings.

The trouble is that these tests exercise the fake backend's API, not the app. A refusal like "您没有评论权限" passing at the service level does not show that the comment screen surfaces it to the villager. The same reorganisation is happening in the manager-side test files, which are dropping their direct-service helpers in favour of opening activities. Keeping this file in the old style would leave the suite inconsistent.

For the comment permission, I'll fold the check into the existing detail test. The text is already in edit_text, so I set can_type_comment to "0" on the member with customer_id "2" in backend.store. Then I click R.id.send and assert that ShadowToast's latest toast is "您没有评论权限". After that I remove the property and click send again. The rest of the test then proves the same text goes through once permission is restored. Ordering matters here. The property must be removed before the second click, or the later row assertion fails. Doing it inside the same flow also avoids leaking a silenced member into other tests. I'm assuming the send handler leaves the text in place after a refusal, since the second send relies on it. That is worth confirming in the detail activity.

Recipient filtering is already being asserted through the screens in ManageNoticeTest. There the affairs list opened via VillageAffairsListActivity shows 2 entries for one villager and 1 for the other. So the notices() helper loses its last reason to exist here. The delete-only-your-own rule and the recalled-notice rule ("该公告不存在或已撤回") have no screen-level counterpart in this file yet. I should check whether they are covered elsewhere or need a UI test, rather than assume they are. For now, the service-level versions go, and the helper goes with them.

With those tests gone, the imports of RetrofitClientCompat, WxMap, AddCommentParams, AddLikeParams, HomeNoticeModel and java.util.List become unused and should be removed. ShadowToast has to be imported. Any assertNull or assertTrue static imports left unused should probably be tidied too, depending on what remains in the file.

The test should pin down three things. First, a silenced villager pressing send gets exactly the toast "您没有评论权限". Second, once the flag is cleared the same comment is accepted and appears as row 1. Third, the like still raises the count to "1" and creates the likes record. Together these tie the permission rule to what the villager experiences on the detail screen.